The menu item "Tabela rabatów" (Wykazy › Karty rabatowe) does nothing when clicked. The manager cannot see or edit the customers' discount levels. It should open the usual list window with the station's discount levels, so levels can be added, changed and deleted there.

Right now DiscountTableAction.actionPerformed is empty. Its comment says MainAppFrame has no method for this job. The sibling list items (units, cash registers, cash groups) are getting the same treatment: each gets a RecordTable and opens it with frame.showWindow(new RecordListWindow(frame, table, false), true). I'll do the same here and not add a dedicated method to MainAppFrame. The table is a new DiscountLevelTable built on the CustomerManager. I get that manager by casting AppContext.getInstance().customerCatalog(). The cast assumes the catalog really is a CustomerManager, so that still needs a check.

The table reads the non-deleted entries of the discount level cache. It is editable only when discount levels are enabled, and it saves DiscountRate, typed as text, as a decimal. LevelNumber comes from the database for new rows. A test should add a level through the window, then change it to 12.5, and check that both the database row and the list cell show the new rate.